On the phone verification screen, the "send code" resend control appears to unlock too early. After tapping it, the screen shows a 60-second countdown, but the control becomes clickable again before that countdown runs out. Users can request codes sooner than the screen says they can, which is confusing and may trigger extra SMS sends. Resend should stay locked for the full minute shown, and a test should guard this.

The auth tests already walk the login flow: open KLXTLoginByPhoneAct, launch AuthPhoneAct with a UserInfo and LoginRequestParams, type a phone number, and tap through with helpers like tap, type and waitFor. The gap is the resend cooldown. The screen promises 60 seconds, but nothing checks how long sendCode actually stays unclickable. I suspect it unlocks early. It could be a timer with the wrong period, or an interval that is counted as the whole duration. I'm only adding a test in this file, so the countdown code itself still needs a look elsewhere.

For the test I'll reuse the existing flow up to tapping tv_send_code, then wait until sendCode is not clickable, so the countdown has really started. I'll use Robolectric's shadowOf(Looper.getMainLooper()).idleFor to advance fake time by 30 seconds rather than sleeping on a real clock. That keeps the test fast and deterministic. At the halfway point the control must still be locked. I'll check that with assertFalse on isClickable, and the message will name the 60 s the screen shows. Checking the midpoint instead of the exact end avoids flakiness from off-by-one ticks while still catching an early unlock.